The kid account edit fragment still uses opaque names for its lifecycle overrides (x0, A0, J0, O0), reads its arguments through s1(), and builds its logging connection with LoggingEffectHandler.create(...).wrap(...). The base fragment, the logging helper and the sibling kid-account fragments are moving to the standard Fragment callback names and the renamed helper entry points. This fragment should follow them so the module builds and its view setup, teardown, pause and resume keep running at the right moments. Its behaviour should not change, and its comments should name the real callbacks so it is readable.

Today the fragment overrides x0 to build the view from arguments fetched with s1(). A0 disconnects the Mobius loop and clears the view. J0 stops the loop and logs a disappeared event. O0 starts the loop and logs an appeared event. Each carries @Override, so each has to match a method on BaseFragment. connectView wires the view to a consumer from LoggingEffectHandler.create(mobiusLoop, eventLogger).wrap(eventConsumer). The method names are unclear, and the comments repeat them ("injection has to finish before x0 runs", "after A0 or before x0"), which makes the lifecycle hard to follow.

The need comes from the surrounding code. The create, content-selection and login/signup fragments now override onCreateView, onDestroyView, onPause and onResume. They read arguments with getArguments() and call LoggingEffectHandler.createLoggingHandler(...).connect(...). If this fragment keeps the old names, its @Override annotations probably stop compiling, and the logging helper calls no longer match. So I map x0 to onCreateView, A0 to onDestroyView, J0 to onPause, O0 to onResume, and s1() to requireArguments(). I keep requireArguments() rather than switching to getArguments() like the siblings. The edit screen cannot be built without accountUuid, and failing early on missing arguments matches that. It also probably mirrors what s1() did.

I keep the behaviour exactly as it is. onDestroyView, onPause and onResume each still call super first. onDestroyView still disconnects the loop and sets view to null, so onDialogEvent keeps its null check. The appeared and disappeared events still go straight to eventLogger and do not pass through the loop. KidAccountEditFragmentArgs.fromBundle still throws IllegalArgumentException when accountUuid is absent or null. The one new edge is a fragment with no arguments bundle at all. requireArguments() then throws before fromBundle runs, which is probably how s1() already behaved, but I want to confirm that. Every comment that names x0, A0, J0 or O0 gets the real callback name so the documented ordering stays accurate.

Tests should drive the fragment through a real lifecycle. Resuming should start the loop and log the appeared event. Pausing should stop it and log the disappeared event. Destroying the view should disconnect the loop, after which a dialog event should be ignored without a crash. Creating the fragment without accountUuid should still throw. Beyond that, I need to check that any other subclass of BaseFragment or any caller of LoggingEffectHandler.create/wrap is updated too.